The binding class for the backup item row cannot accept its item through the generic variable-setting path. Callers such as shared adapters that bind rows by variable id get nothing. The row's item should be settable that way, so these rows bind like the other bindings.

Right now ItemBackupItemBinding only exposes the typed setItem and the static inflate helpers. Code that works with ViewDataBinding in general, and passes a variable id and an object, has no hook on this class. So the row's BackupItemActivity.BackupItemGroup never reaches it. The other binding classes are getting the same treatment. Item rows route their own id to setItem, and bindings without variables just report false. I want this class to follow that convention instead of special-casing it in callers.

I'll override setVariable. When the id is 50 it casts the object to BackupItemActivity.BackupItemGroup, calls setItem and returns true. Any other id returns false. Other rows use 46, 50 or 69 for their item, so 50 has to match the generated id for this layout's "item" variable, and that still needs a check. Passing an object of the wrong type for id 50 will throw a ClassCastException, which I accept as the caller's error. A test should pin down three things: id 50 sets the item and returns true, an unrelated id returns false, and the item stays unchanged after the unrelated id.